Several chat tests open with the same setup, copied into each one. They set the device's ANDROID_ID to "device-1", call BrateraChat.init as the seller app does ("android.vendor", "4.8.1-DL", 268, a no-op session refresh), and supply a ChatUserSessionProvider that returns a fixed user and token. Keeping these copies in step is tedious and they can drift apart. Each test should get this setup from the shared test helpers in one line.

SpamReportViewModelTest's setUp writes ANDROID_ID into Settings.Secure by hand. It then calls BrateraChat.init with the vendor client values and an anonymous UserSessionRefresh, and overrides the Koin ChatUserSessionProvider with an anonymous object whose getSession calls listener.onSuccess(ChatUserSession(1L, "Bearer token-1")). ChatListViewModelTest repeats the same block, and ChatViewModelTest repeats it with seller.id and "Bearer $access" as the session. VendorRepositoryImplTest builds the same kind of provider by hand with user 7 and "tok". The shared testing package already has initChat, but it initialises with "test", "1", 1 and does not set a device id. The vendor tests probably rely on the "android.vendor" client and on the device id being present, so I can't reuse it as it is. Changing initChat would disturb whatever tests call it now.

So I'll add two helpers next to initChat. initVendorChat(context) sets ANDROID_ID and then calls init with the exact vendor values. chatSession(userId, token) returns a provider that answers onSuccess straight away. The session helper takes its values as parameters so ChatViewModelTest can pass seller.id and its live access token. In this file setUp becomes initVendorChat(app) plus single { chatSession(1L, "Bearer token-1") }, and the Settings, BrateraChat, ChatUserSession and UserSessionRefresh imports go. The behaviour has to stay exactly the same: same device id, same init arguments, same session. The tests' existing assertions are enough to check that.